Every time the networking layer builds an HTTP client, it opens a fresh 10 MB disk cache on the same "net_cache" directory. Several live caches writing to one directory can conflict and corrupt cached responses. All clients should share one cache on that directory.

Today the OkHttp builder in ServiceLocator calls `.cache(Cache(File(BaseApplication.sApplication.cacheDir, "net_cache"), 10485760L))` inline. Retrofit instances are kept in `retrofitCache`, keyed by string, probably one per base URL. So the client-building path probably runs once per distinct key, and each run creates a new Cache object over the same directory. OkHttp expects a single Cache per directory. Separate instances each keep their own journal and index, so they can interfere with each other's writes and evictions.

I'll hold a single Cache in a `by lazy` property on the object and pass that to every builder. The cache directory and the 10 MB size stay as they are. Kotlin's default lazy is synchronized, so concurrent first requests still get one instance. Using lazy rather than eager init also keeps the `sApplication` access deferred until the first client is built, which is when it happens today. A test should check that two clients built for different keys report the same Cache instance.